In the bookmarked videos screen, the presenter starts network requests in loadPage but never keeps hold of their subscriptions. This means they cannot be cancelled. When the user changes the page or filters quickly, older requests can still finish and overwrite newer results. If the screen has gone away, a late error still tries to update it. I want each new page load to cancel the one still running, and callbacks must not touch a view that is gone.

Today both branches of loadPage, the notebook request and the filtered bookmarks request, build a disposable and then pass it to a freshly created CompositeDisposable() that nothing references. That container is thrown away at once, so the subscription is never tracked or disposed. The stray requests can then call handleResponse or handleError long after they stop being relevant. The class apparently already has a compositeDisposable, probably a field or one from a base presenter, judging by how I intend to use it. That still needs a look. If so, the fix is to add both disposables to it and to clear() it at the start of loadPage, so a new page request cancels whatever is in flight. I use clear rather than dispose so the container stays usable for the next load. Once the inline construction is gone, the CompositeDisposable import is unused.

handleError calls view.setLoading directly. I'm switching it to a safe call, view?.setLoading. This probably means view is, or will be, nullable when the presenter is detached. Whether handleResponse needs the same guard still needs a look. A test should pin down three things: calling loadPage twice disposes the first subscription, both branches register their disposable, and an error arriving with no view attached does not crash.